In DownloadService, the block that opens the settings screen of an already installed app uses the unclear local names `packating` and `classing`. They should have clear names so the code is easy to read and maintain, and the behavior must not change.

After a download finishes, DownloadService checks `MediaUtils.isAppInstalled(task.taskId)`. If the app is installed, it builds a package name by appending `task.taskId` to the fixed prefix `co.jaldera.unlock.ld624761`. It then adds `.controller.setting.ActSetting` to get the activity class, and starts that component with `FLAG_ACTIVITY_NEW_TASK`. The locals `packating` and `classing` are hard to read. I rename them to `packageName` and `className`, which match the two parameters of `ComponentName`.

I only rename them. Pulling the prefix into a constant or moving the intent building into a helper would be a larger change than a readability cleanup needs. Both names are local to this block, so nothing else has to change to match. The strings and the flag stay the same, so a test only needs to confirm that the started intent targets the same package and class as before.